The confirm-order screen has two problems. First, when an order comes back and the selected SKU has no image list in the goods image map, the screen crashes while trying to show the product thumbnail. It should show the order without an image instead. Second, creating an order and paying for it still go to the shop's order endpoints over plain HTTP, and both calls should use HTTPS. Also, the exception that is swallowed in the order-details handling should at least be logged, so failures can be seen.

In the order-details result handling, the code builds `imgMap` from `getGoodsImgUrlList()` and then takes `productImg(imgMap)[0]` without any check. `productImg` already returns null when `newskuIndex` or `imgMap` is null. That null then gets indexed, which throws. If the map simply has no entry for `newskuIndex`, `imgMap.get(...)` returns null and the `.toArray()` call throws before anything comes back. An empty list gives a zero-length array, so `[0]` fails there too.

I'll make `productImg` return null when the entry is missing, not dereference it. At the call site I'll keep the array in a local and only assign `url` and call `loadGoodsListImage` when the array is non-null and non-empty. Doing it this way means every case (null index, null map, missing key, empty list) just skips the image, and the rest of the success path keeps running. A broad try/catch alone would hide the later steps. I'm also unsure whether the crash is caught by the outer handler. So I'll add `printStackTrace` to the empty catch near the end of that handler, which at least makes failures like this show up.

The create-order and pay-order task URLs change from http to https, with the host and path unchanged. A test should cover a few cases: a SKU index missing from the map, an empty image list, and a null `newskuIndex`. In each, the activity should process the order without throwing and leave the thumbnail unloaded. A normal map should still load the first image.